The aside-time overlay obtains its interaction source by calling a helper on the Material3 button class. This ties the overlay directly to that library class for a non-button concern. The overlay should get the same remembered interaction source through the project's own button helper, with unchanged behaviour.

Inside AsideTimeOverlaysKt, once composer.shouldExecute passes, the composable reads spacing from AsideTimeTheme and then calls ButtonKt.rememberInteractionSource(6, 2, composer) before reading the onSurface palette colour. The fix is to point that call at unnamed.ButtonHelper with the same three arguments and to add the import. The arguments 6 and 2 look like changed and default flags, but their exact meaning is unclear, so I pass them through untouched. The ButtonKt import probably stays because other code in the file may still use it. That needs a check before anything is removed.

I still need to confirm that ButtonHelper.rememberInteractionSource exists with a matching (int, int, Composer) signature and returns an InteractionSource. It must also keep the remember semantics, so the source is not recreated on every recomposition. A test should pin down that the overlay still renders, and that the interaction source instance is stable across recompositions.